The calendar panel test in PanelsAndDesktopTest fails now and then under Xvfb, which has no window manager. The date popup sometimes closes before the test can pick a day in it. At other times the date field or the panel's time shows an unexpected value when the test reads it from the test thread. The test should pass every run on a headless display. It should still check everything it checks today: the typed date, a refused bad date, the day picked from the popup, the events fired, and the reset to unknown.

Right now the test clicks the calendar button in one event-thread run, calls Swing.flush, and only then looks for the showing "Date" JDialog in a second run so it can click a day. Between those two runs Xvfb can deliver a late deactivation, and that closes the popup before the test finds it. Several asserts also call field.getText() and cal.getTime() directly on the JUnit thread. A focus change that lands late on the event thread can rewrite the field, so these reads can race with it or see a stale value.

I will do the doClick in the same Swing.run block that finds the popup and clicks day 20. The popup is then opened and used inside one event, so no deactivation can get in between, and I drop the separate flush. Moving all the waiting onto the event queue seemed better than adding sleeps or retries, because a retry would only make the window for the race smaller. The checks after the pick, cal.getTime() being 1999-07-20 and the field reading "07/20/1999", go inside a Swing.run. That way they run after any queued focus event has rewritten the field. The plain getText checks, for "?" at the start and at the end and for the "refused" case, go through Swing.call.

The events list is still read off the event thread, and it should still equal "change" followed by the popup action. That order matters because the change has to come from the pick. I am keeping the assertFalse(popup.isShowing()) right after the day click, since it pins down that the pick closes the dialog. The test still has to cover the popup flow on a display with no window manager, so I am not skipping it there.